The shared Robolectric test base for the timekeeper app can only start the activity once. It has no way to simulate a device rotation, where the activity and its fragments are destroyed and rebuilt from saved state. Tests need this so they can check that screens and entered data survive a configuration change instead of being lost or crashing.

Right now `start(boolean nfc)` sets the NFC system feature, calls `Robolectric.buildActivity(TimekeeperActivity.class).setup().get()` and keeps only the resulting activity. The controller is thrown away, so a test cannot drive later lifecycle transitions. To rebuild the activity from its saved state, the test needs that `ActivityController`. Calling `recreate()` on it runs the full save, destroy and re-create cycle, including fragment state, and that is what a rotation does. Launching a fresh activity through a new `buildActivity` would not do this, because it starts without saved state and would hide exactly the bugs we want to catch.

So I store the controller in a protected field next to `activity` and add a helper that recreates the activity. The helper must reassign `activity`, since `recreate()` yields a new instance and any test holding the old reference would then assert against a dead activity. After that it calls `idle()` so pending looper work settles, matching `start`. Subclass tests should check that the visible screen and its fields persist after the helper runs. The new tests that use it live in other files.